In the order detail screen, the methods that load the order and confirm receipt have meaningless numbered names (request1, submit2). Anyone reading or maintaining the screen can't tell what they do without opening them. They should carry descriptive names so the loading and confirm-receipt flows are clear. Behaviour must stay exactly the same.

OrderDetailActivity has two network methods with placeholder names. request1 shows a loading dialog and posts the order id to Api.ORDER_DETAIL, and doWork calls it after injection and title setup. submit2 posts an order id to Api.RECEIVE. It runs when tv2 is clicked and its text isn't "去支付"; apart from the Api.RECEIVE endpoint, the only hint of its purpose is the "确认收货" comment at that call site. On a non-success response, submit2 shows the message and calls request1 to reload. I'm renaming request1 to request and submit2 to confirmReceipt, so each name says what the method does and the comment is no longer doing that job.

It's a pure rename: bodies, endpoints, parameters and the toast/finish logic stay as they are. Both methods are public, so before renaming I still need to check whether other classes, such as an adapter or event handler, call request1 or submit2, and update them too. I also need to confirm that BaseActivity doesn't already declare a request() with a conflicting signature. There's no new behaviour to test. The check is that the project compiles, the detail screen still loads, and confirming receipt still either finishes the activity or reloads the order.